The price graph screen has two gaps. If the server can't be reached, loading the chart should not crash the app; the chart should just stay empty. And when the period spinner reports a choice without a row view, as it does after a state restore, the screen should still fetch prices for that period instead of ignoring it. Both cases need tests so they stay fixed.

The existing graph test steps through each spinner position and checks the query sent for each one: days 5, 30, 90, 180, 365, 1825, and 1825 again. It only drives the spinner through real row selection. I suspect the graph screen's selection listener reads the days from the selected row view. If that view is null, as after a restore, the listener probably drops the choice or throws. So the days should come from the position, not the view. To pin this down, I'll clear the real-selection property and call setSelection(0). Then I'll expect an eighth request whose query is "q=Price&days=5".

For the failure case, I'll point alnera.server at a port from a ServerSocket that is already closed, so nothing listens there. I'll open the graph, give the fetch time, idle the main looper, and check that TestSupport.crashesOf collects no throwables and that the LineChart's data is still null. That means the fetch's error path has to bail out rather than hand bad data to the chart. In both tests the original server property is restored in a finally block. Company, news, and about tests get similar offline and reuse checks, so the other screens probably need matching fixes.